Shared building blocks used by every generated page (argument-type signatures for external functions such as DateOk and Msg, message severity codes, the standard wrong-date message and hint, the empty action list, the field-notes type, and the form field codes) currently sit in the catch-all definitions cache. They are mixed in with page-specific texts and date limits, under names that are hard to read. These shared pieces should be grouped in one dedicated place with clearer names, and every page should refer to them from there. What users see must not change: the same messages, the same clearing rules and the same field codes.

On this page the restrictions on attr[211], attr[214] and attr[219] are built from expression trees that pull several generic pieces out of Cache.Definitions. These are the dateTypes signature for DateOk, the threeStringTypes signature for Msg, the severity values valueV and valueI, wrongDateMessage and enterValidDateMessage for the invalid-date case, and emptyExprs for every empty else branch. The page's subnodes do the same for their field codes, codeF1 through codeF19, and for the FieldNotes type intStringStringStringTupleList. Cache.Definitions also holds things that really are page-specific, such as dateStartOf2015 and dateEndOf2015 here, and the sid1 warning fragments elsewhere. The result is a grab bag in which the reusable column and type constants are hard to tell apart from the content.

The fix is to point each generic reference at a shared holder for column and type constants, under clearer names. threeStringTypes becomes a stringTypes3 signature, and valueV becomes a valueCodeV code. The date message pair becomes an invalid-date message and a valid-date hint, and codeFn becomes a formFieldFn. The page-specific references stay where they are. That covers the 2015 date bounds in Cache.Definitions, the sale-year and share messages in ImprovementRuleTexts, and uppskovText in EventTexts. I could leave forwarding aliases in Cache.Definitions so that untouched pages keep compiling. But that keeps two names for one value and blurs which holder owns what, so I'd rather move every reference across the generated pages in one pass. Other pages, such as the sid1 page that uses the single-bool signature for IsEvalOn, need the same treatment.

The expression trees themselves must stay exactly as they are, down to the odd constant conditions. On attr[211], an invalid date still shows the message and is cleared to nothing. A valid date before the start of 2015 or after its end still shows the sale-year message, sets attr[212] to 0 and clears the date. On attr[214], a count greater than attr[217] still shows the message, sets attr[215] to 0 and clears the value. On attr[219], the deferral notice is still only informational: it sets attr[220] to 0 and reassigns the value to itself. The observer lists are left alone.

Some things need care. valueI and the lower-case severity code used on the sid1 page are distinct values and must not be merged in the rename. emptyExprs is probably shared by identity across many ActionLists, so it must stay a single shared instance rather than being copied per page. The signature arrays must keep the same element types and order as before. If any of them differ, the external-function lookup for Msg or DateOk could resolve differently.

Beyond this page, every generated page that uses these constants has to switch over. Any leftover reference to a name that has been removed will fail to compile, which is a useful check. The depreciation messages holder is getting a similar rename of its numeric argument signature, and pages using SetStatusSlutligSkatt and SetStatusSkattAttBetala need that update too.

Tests should check that behaviour is unchanged on this page. An out-of-range 2015 date should produce the sale-year message, reset attr[212] and empty attr[211]. A malformed date should produce the invalid-date message. A count above attr[217] should clear attr[214] and zero attr[215]. A deferral entry in attr[64] should leave attr[219] intact and zero attr[220]. The tests should also confirm that subNode[9] through subNode[22] carry the same field code values they had before, and that FieldNotes keeps its type.